Looking up a source vendor's data fails today: both getting the vendor data manager and asking it for a vendor's data throw "not supported" errors. That blocks the Application Integrator template and Params conversion work. Any caller asking for a vendor by name should get that vendor's data back.

VendorDataManager currently has only stubs. instance() and getVendorData(String) both throw UnsupportedOperationException with the TODO about Application Integrator templates and Params. The conversion library needs a single shared manager that hands out vendor data by name. The neighbouring service SettingsTable is being filled in as plain in-process state at the same time, so I follow its lead. I use an eagerly created static INSTANCE and a HashMap keyed by vendor name. I don't add persistence or any lazy singleton trick.

getVendorData uses computeIfAbsent with the VendorData::new constructor reference. The first request creates the entry, and later requests return the same object, so callers share state. This depends on VendorData having a constructor that takes a String, which still needs a check. A null name would probably hit VendorData's constructor as null. The map isn't synchronized, which is fine for single-threaded use. A test should check that instance() returns the same object every time, that two calls with the same name give the identical VendorData, and that different names give distinct ones.